ActionGroup offers a way to mark a group as shown as its own sub-menu or drop-down instead of as a section of its parent. The option now looks unneeded, and keeping it widens the class API without value. The class should stop exposing this popup notion.

Right now ActionGroup defines a public POPUP_KEY constant, "popup". It has setPopup(boolean), which stores Boolean.TRUE under that key or clears it by putting null. It also has isPopup(), which only checks that the value is non-null. It is a thin layer over the Action property map, and as a hook for menu building it seems unused. I'm treating it as dead API and taking it out whole: the constant, the setter and the getter. The rest stays as it is, meaning the action list, the listener list and the add/remove notification logic.

Deprecating the members is the other way to go, but that keeps a half-supported feature hanging around, so removing them is cleaner. Before I do, I need to search the project for callers of setPopup, isPopup and POPUP_KEY. That includes code that reads the raw "popup" property through getValue, because it would quietly always see null afterward. Menu or toolbar builders that split on popup groups would probably need changes. Since this is pure removal, the main check is that everything still compiles and that grouping behaves as before.